Tinting an animated actor (for example fading or coloring it) leaks into whatever the batch draws next, so later sprites come out with the wrong color or alpha. Separately, the looping choice passed when starting an animation sometimes isn't honored. Both should behave: the batch color should be left exactly as it was before, and the requested looping should stick.

In drawRegion I save `batch.getColor()`, set the actor's color, draw, then call `batch.setColor(prevColor)`. As I understand libGDX, `getColor()` on a batch returns its own mutable Color, not a copy. The `setColor(r, g, b, a)` call then overwrites the object I meant to keep, and the restore does nothing. Copying into a new Color would work, but it allocates on every draw. Saving with `getPackedColor()` and restoring with `setPackedColor()` keeps it to a single float and needs no allocation. The Color import then goes away.

For looping, `playAnimation` and `playAnimationWithDuration` set `this.looping` before calling `loadAnimation`. That method probably resets or derives `looping` itself, so the caller's value gets lost. I'll assign it after the load and before `resetStateTime()`.

The same kind of leak is avoided in NumberLabel, which changes the shared font's scale and color and then restores them. AnimatedBall's setColor also calls super and guards against a null skeleton. A test should draw a tinted actor and then check that the batch's packed color is unchanged. It should also check that `playAnimation(name, false)` leaves `looping` false, and `playAnimation(name, true)` leaves it true.